The chat tests cannot start from a real login today. The only path from splash through onboarding into the login screen is a private helper inside the sign-in jobs test class, so other test suites either seed the student profile by hand or start the home directly. We need a test where two different students log in one after another, chat with the same teacher, and each sees only their own room. That check matters because it proves the chat account really follows whoever signs in on the login screen. For it, other tests must be able to drive the signed-out start, the login screen and an email-and-password login into the home.

Right now `openLogin` is a private member of `SignInJobsTest`. It idles the host, starts `SplashScreen`, then `SignUpOnBoarding`, and waits through the class's own `waitFor(what, done)` until the onboarding view model holds two pages. It then asks `signInFlows` to open the login, checks that the next intent targets `LoginActivity`, and starts that activity. Nothing outside the class can reach this, and there is no shared step that goes further and logs in with email and password.

I'll move `openLogin` to file level as `internal` so the chat tests in the same module can import it from `com.cydevo.signin`. Once it lives outside the class, the class's private `waitFor` helper is out of reach, so the page wait switches to `Host.waitFor(15)`, which returns a non-null value once the condition holds. Next to it I'll add `logIn(email, password)`. It opens the login, sets `emailFormText`, and sends `UiEvent.CheckEmail`. It waits until `isEnablePasswordForm` is true, then fills `passwordFromText` and sends `UiEvent.LoginEmailPassword`. Finally it starts whatever `Host.nextScreen` reports as `ComposeHomeActivity`. Waiting on the password form matters because setting the password before the email check finishes would race the view model. Copying this flow into the chat package would only duplicate the sign-in knowledge, so I'm sharing it instead.

The existing `SignInJobsTest` tests keep calling `openLogin` unchanged. The chat side gets a `roomAfterLogIn` helper built on top of `logIn`, along with `send` and `logOut` helpers. A test with two students should then show that Budi's room never displays Ana's message. That pins down that logging out and back in switches the chat user rather than reusing the earlier account.